The BLE info command currently returns nothing. It should report the device's connection state, name and MAC address to the caller. Separately, after service discovery has published every service UUID, the operation should report that it has finished, the same way other operations do.

Right now getInfo in ble_operation is a stub that returns an empty string, so an info request gives the caller nothing useful. The holder already keeps the RxBle device, and it exposes getConnectionState, getName and getMacAddress, so I can build the reply from those. The connection state's toString carries an "RxBleConnectionState" prefix that I strip with a plain replace. I send the text through finish with a message so it goes out on the normal completion path. I wrap it in a try and route any exception to catchException with command[0], matching how the other operations handle errors.

In the service discovery success callback, setting cont = true only flips a flag. It probably does not mark the operation done the way finish() does, so I call finish() there after the UUIDs are published. The error branch stays as it is. I still need to check that finish() and finish(String) exist with those signatures and behave correctly when called from the Rx callback thread. A test should confirm that an info command yields the state, name and MAC text, and that discovery publishes each UUID before completing.